The start activity's class is named main_2, yet the other screens (remoto, objeto, escanear) and the tests refer to it as the main activity. The reflective lookup of process globals also builds the name "<package>.main_2". The activity should be plain `main` everywhere. Code and tests need to agree on one name so process globals resolve and the app and suite keep working.

Right now every screen reaches the shared process state through the main_2 class. remoto reads main_2._tipo to choose between Bluetooth and Wi-Fi. It checks main_2._no_corta on CERRAR, plays PITIDO through main_2._sp into main_2._playid1, and gates confirmation on main_2._preguntar. objeto and escanear write main_2._mresult. Both remoto and objeto find initializeProcessGlobals by reflection, appending ".main_2" to the package name. That string is the fragile part. Once the class is called main, a missed literal fails only at runtime, with a RuntimeException from initializeProcessGlobals. I also need to retype the `_main` fields from main_2 to main. Renaming only the references and keeping a main_2 shim would leave two names around, so I'd rather rename the class itself.

The tests have to follow the same rename. RemotoTest, RemotoControlsTest, RemotoTestBase and PermissionsTest start main.class and set main._tipo, _no_corta and _preguntar. AppTestBase resets processBA, mostCurrent and processGlobalsRun on main. Those reset reflections also look fields up by name, so a stale class reference would break every test. What the tests should pin down is unchanged behaviour under the new name: the empty Wi-Fi address toast, CERRAR reconnecting when _no_corta is 1 and closing when it is 0, and PITIDO setting _playid1 above 0. Other files probably still mention main_2, so I'll search the whole project.